When a list row is recycled and given a new image url, a late callback for its old url still changes the view. A stale load that succeeds or fails resets the view to the placeholder, which can wipe out the image already shown for the new url. Stale results should leave the view alone.

Right now `ImageViewDisplayer` only guards the success path partly. When the bitmap is non-null and the view's tag still equals `url`, it sets the bitmap. When the tag no longer matches, it sets the placeholder. When the bitmap is null, it sets the placeholder without checking the tag at all. Either way, a callback for a url the view has moved on from can overwrite whatever the view shows for its current url. That is how a recycled view can lose the image shown for its current url.

The fix is to make a stale callback do nothing. I drop the placeholder branch for a mismatched tag. The null-bitmap branch then shows the placeholder only when `url` equals `imageView.getTag().toString()`. I compare the same way the success branch does and still rely on the tag being non-null, which the class comment already requires. I also update that comment. Tests should cover four cases for a view whose tag has moved to a new url: a stale success leaves the view unchanged, a stale null leaves it unchanged, a current null shows the placeholder, and a current success shows the bitmap.